CloneModelDao keeps two separate copies of its column-binding logic. One binds a raw SQLiteStatement and the other binds the generic DatabaseStatement. Any new or changed column has to be updated in both places, and the copies can drift apart. The raw-statement path should bind exactly the same values as the generic one, so there is a single place to maintain.

Right now the SQLiteStatement overload of bindValues does everything inline. It clears the bindings and binds id, packageName and name only when they are non-null. It always binds index and launched. It binds lockerState when non-null, and binds notificationEnable as 1 or 0 when non-null. The DatabaseStatement overload probably does the same work, so this is duplication. Rather than keep both in sync by hand, I want the SQLiteStatement version to wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The only new import is that wrapper class.

Before relying on this I still need to check that the DatabaseStatement overload clears bindings and uses the same indices 1 through 7 and the same null handling, because after the change it becomes the only definition. A test should insert and update a CloneModel whose nullable fields are null and another whose fields are set. It should read both back to confirm the round trip matches, with notificationEnable coming back as the right Boolean.